The Robolectric test classes each carry their own copies of touch-tap and click helpers. The click in AccountJobsTest sleeps up to about 1.6 seconds before every click to get past the app's double-tap guard, which slows the suite and duplicates logic found elsewhere. Tests should share one way to tap and click, and clicks should be delivered immediately without waiting out the guard.

In AccountJobsTest, `click` keeps a static `lastClick` timestamp and sleeps until 1600 ms have passed since the previous click, then calls `performClick`. This works around the app dropping clicks that arrive within 1.5 s of the one before, and the wait compounds over every click in a test. `tap` builds an ACTION_DOWN and ACTION_UP MotionEvent pair and dispatches it to the view. AppJobsTest has a near-identical `tap` taking ints, and SearchJobsTest probably has its own `tap` and `click` too, judging by its RDOnClickListener and Field imports. I'd rather reset the guard than wait it out. The guard appears to live in RDOnClickListener's static `_lastClickedTime`, so setting it to -1 by reflection just before `performClick` lets each click through at once.

I'll move both helpers into AppDriver, next to `waitFor`. The tap takes float coordinates so that both the int and float callers fit. Each test's local helper then goes away or becomes a thin wrapper. AccountJobsTest keeps its `waitFor` after each action, and `click` no longer throws InterruptedException, so its callers' throws clauses may need a look. Reflection failures should surface as an AssertionError. A good test clicks twice in quick succession and checks that both clicks register.